When a user checks in at a sight, writes a note and taps share on Facebook without a connection, the note still lands in the journal, but the Facebook share itself is not reliably kept for later. The user should see a toast saying the check-in will be shared on Facebook once a Wi-Fi connection is available. The check-in, such as "Check In at: Benghazi Lighthouse - …", should then be listed among the shared items under Update Content / Sync. Otherwise an offline share silently disappears. Separately, the settings of a journal that is not published should not offer an auto-sync switch.

Today, when the trip journal screen in GuideTripJournalActivity starts, it reads settings.getSouldShareOnFb(). If that gives a POI id above zero, it copies the id into pendingPoiId, calls settings.removeSouldShareOnFb() at once, and only then calls requestFacebookShare(310). The comment beside it says the early removal is there so the id is used only once, even if the request is retried or the activity is recreated. The cost is that the stored id is gone before anything is known about how the share went. Offline, the request cannot complete, and nothing is left in settings for a later sync to pick up. I think that is why an offline check-in share gets lost.

My fix is to stop removing the id at that point. It should stay stored until handlePublish or handleShare reads it again and removes it. That keeps the once-only promise, because removal still happens, but it moves to where the outcome is actually handled. The other option would be to keep the early removal and write a separate "pending for later" record on the offline path. That would mean two sources of truth for one pending share, so I prefer to let the existing stored id carry it. I still need to confirm that both handlers really remove it on every path, success and failure alike. If one of them misses it, a recreated activity would ask Facebook for the same check-in again, which is exactly what the old comment feared.

The saved-for-later list also has to name the check-in correctly. MapMarker's POI constructor fills categoryId from poi.remoteId. The pending share and the sync list probably look the POI up by its mtripId, so with remoteId the entry would likely fail to resolve to "Benghazi Lighthouse". I will switch that field to poi.mtripId. Before I do, I need to check every other reader of categoryId on MapMarker, since the new value may not match what they expect.

The test in JournalJobsTest should run the real flow. It opens the journal, taps addNewJournalBtn, then picks Check-In and Sights, then Benghazi Lighthouse. It types "The old light by the sea" into noteET. Then it clears the active network through the ConnectivityManager shadow and taps shareFacebookBtn. The note activity's result code and intent go back to the check-in activity as the result of its started activity. After that the test pins three things. First, the journal shows the note text. Second, the latest toast's messageTV holds the string Will_be_shared_on_Facebook_when_a_Wifi_connection_is_available. Third, after opening the more panel, tapping Update_Content___Sync and then listSharedBtn, the next activity shows "Check In at: Benghazi Lighthouse - ". I compare the toast against the string resource, not a literal, so wording changes do not break the test. I read the toast text from the toast's custom view because the message sits in messageTV.

In the existing publishing test, the journal stays unpublished; the test already asserts that hasMainJournalShare() is false. I want to pin that its settings show no auto-sync control. The test taps settingsIV, idles, and finds the JournalSettingsFragment by its class-name tag. It then asserts that autoSyncJournalSB cannot be found in that view. This guards against the switch showing for a journal that has nothing to sync.

One edge case is worth a look: a user who shares while online. The id now stays in settings until a handler runs. If the user leaves the screen before that, the id is still there on the next start, and the share would be requested again. I need to make sure that behaviour is acceptable or that the handlers cover it.